The list item view holder's setters for row text, visibility and text colour carry a trailing "2" in their names (setText2, setVisibility2, setTextColor2). Nothing explains the suffix, and the other helpers on the same holder, such as loadImage and setImageRes, have none. This makes adapter code such as the staff verification record list read oddly and invites questions about whether some other variant exists. The holder's setters should use plain, consistent names across every list screen, with exactly the same on-screen behaviour as today.

In the staff verify record list, bindBean fills each row through the holder. It sets the name and masked phone with setText2, and it either shows the inactive avatar with setImageRes and the tag with setVisibility2, or loads the real avatar with loadImage and hides the tag with setVisibility2. For check status 1 or 2, it writes "同意" or "拒绝" and colours it with setTextColor2 using the activity's context. The comments note that both branches reset the avatar and tag because row views are reused. The "2" suffix carries no meaning I can find, and setImageRes and loadImage on the same holder are unsuffixed, so the naming is inconsistent rather than signalling a second behaviour.

I want this to be a pure rename: same arguments, same order, same bodies in the holder. I could keep the old suffixed methods as deprecated aliases, but that leaves two names for one thing, which is exactly the confusion I'm removing. So I rename the methods in the holder and update every caller in the same pass. That includes the third-service history list, my company service, choose parking coupon, my sign-up training fragment, and whatever other adapters use the holder. A project-wide search for the suffixed names should come back empty afterwards.

The edge I need to check is overloading. If the holder already has a setText, setVisibility or setTextColor with a compatible signature, the renamed call could bind to a different method or fail to compile. I also need to confirm that null handling stays the same for callers that pass raw bean values without nullToEmpty. Beyond a clean build, a test should bind one reused holder first with an inactivated bean, then with an active one. It should check that the avatar and tag visibility flip, and that statuses 1 and 2 give the expected text and colour.